When the message screen's view is destroyed, the chat list adapter and the matches list adapter keep listening to their Firebase sources. Updates then arrive for views that no longer exist, which wastes work and can crash or leak the fragment. Both lists should stop listening once the fragment's view goes away.

Right now the chat list's FirebaseRecyclerAdapter is created as a local variable inside onPostExecute of the async task that builds the FirebaseRecyclerOptions<Message>. Once that method returns, the fragment has no reference to the adapter, so nothing can ever call stopListening on it. The matches list is already held in the firestoreRecyclerAdapter field, but that adapter is never stopped on view teardown either. The adapter there probably started listening somewhere I still need to check, and it then outlives the RecyclerView it feeds.

I'll promote the chat adapter to a field, adapter, and assign to it in onPostExecute instead of declaring a new local. Then I'll override onDestroyView, call super, and stop both adapters there. I prefer onDestroyView over onStop, which already exists, because the listeners are tied to the view's lifetime rather than visibility. Each call needs a null check, because the async task may not have finished before the view is destroyed, and the Firestore adapter may not have been built yet. A test should destroy the view before and after the task completes and check that nothing throws and no callbacks reach the detached views.